The view lookups in GetCity's onCreate, and in similar screens across the app, wrap each findViewById call in a redundant explicit cast. This adds noise and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, GetCity binds imgBack, myCityET, tv, flag and save by casting the result of findViewById to ImageView, EditText or TextView. Those casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. Removing them leaves the same typed fields. If a layout id pointed at the wrong widget type, the failure is still a ClassCastException at runtime, because the inferred cast is inserted at the call site. I can simply drop the casts rather than switch to view binding. View binding would be a larger change touching layouts and build config, and this cleanup should stay mechanical.

The same pattern exists in ChatActivity, BSDUpdateDetails and DialogFullMedia, including the v.findViewById calls in the fragments and the typed locals in height(). Doing them together keeps the codebase consistent. There is no new behaviour to test. A build with a clean lint run and a quick launch of each affected screen should confirm that every view still binds.